When the user-switch service gets a start intent that does not say where the request came from, it forgets the origin recorded by an earlier start. A later switch then runs as if it had no source. An intent without that information should keep the previously known origin.

In onStartCommand, SwitchUserService reads PREFERENCE_FROM_TYPE with getStringExtra and assigns it to mFromType every time. getStringExtra returns null when the extra is absent. So any start intent that only carries a delay or a target user id clears an origin set by an earlier intent. The service is long-lived across several onStartCommand calls, so that earlier value is lost. Any later code that branches on mFromType probably then takes the no-origin path. I want to assign mFromType only when the intent actually has the extra, using hasExtra. I choose this over falling back to a default string because there is no obvious default, and the point is to keep the prior value.

An intent that does carry the extra with an explicit null still overwrites the field, which is fine. mDelayTime and mTargetUserId are untouched. They already fall back to DELAY_TIME_DEFAULT and -10000 when their extras are missing.

Callers that start the service without the extra may need a look, to confirm they expect the old origin to persist. A test should start the service twice, first with a from-type and then without one. It should assert that mFromType still holds the first value.